Our Robolectric UI tests press buttons with a bare `performClick()`. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or behind a click guard. Tests can then pass while the screen is broken. Every test outside the login flow should press views the same way the login tests already do, through one shared tapping step.

Right now the tests for the share page, sport detail, settings, feedback, family, weekly goal, upload and notifications all call `performClick()` on data-binding views, or on views from `findViewById`. That calls the click listener directly. It probably skips whatever a real tap goes through, such as visibility and enabled state or the app's own click throttling. So a test can drive a screen into a state no user could reach. The login tests already have a tapping helper in `LoginSteps`. Rather than writing a second helper, or fixing each call site with its own checks, I'll route every press through `LoginSteps.tap`. That way the definition of a tap lives in one place.

The helper has to take a plain `View`, because the callers pass `findViewById` results and `RadioGroup.getChildAt`, not only binding fields. Each test file that doesn't already import it needs `com.pelmelix.app.ui.login.LoginSteps`. This includes the shared `FromProfile.settings()` navigation, which every settings test goes through.

The `settle` calls and the activity-started assertions that follow each press stay as they are. A press that a real user couldn't make should fail loudly rather than pass silently. It is worth checking that `tap` does this, for example on the proposal page's `txtRight` while it is still disabled.